When a camera photo-position import finishes in the import camera step, the worker thread that runs the import also updates the status label, shows error dialogs and restores the "choose file" button text directly. All of that Swing work happens off the event dispatch thread. This can cause flaky repaints, dialogs that misbehave, or a button and status that do not reliably reflect the result. The result should be shown the same as today ("Done", blank, or "Error" plus the dialog), but safely on the UI thread. The "import in progress" state must also be seen consistently across threads.

Today the choose-file handler starts a new Thread whose run method sets up a Properties object and a StatusList. It calls ImportPhotoPositions2.setProperties and runs the import. Then, still on that worker thread, it clears statusLabel. It walks sl.list() and either prints an error and opens MessageDialog.showErrorDialog for IMPORT_PHOTO_POSITIONS_EMPTY_OR_INVALID, or sets the label to "Done" for IMPORT_PHOTO_POSITIONS_OK. The catch block sets "Error", logs, and opens a dialog that includes ex.getMessage(). After the try/catch it resets chooseFileButton's text to OrbitNaming.getTextChooseFile() and clears the importing field. Every one of those Swing calls touches components from a non-EDT thread, which Swing does not support.

The fix is to marshal each UI block onto the event dispatch thread with SwingUtilities.invokeLater, and keep the import itself on the worker. I could wrap the whole worker body in one invokeLater. That would run the import on the EDT and freeze the UI, which defeats the point of the thread. So I wrap three separate pieces: the status-walking block after a successful run, the error reporting in the catch, and the final button/flag reset. The anonymous Runnables capture sl and ex, so I mark them final. Message.printError is plain logging, and I leave it on the worker in the catch path. On the success path it sits inside the loop that now runs on the EDT, which is harmless.

The importing flag is written on the EDT at the end and is probably read by the button handler to reject a second import. It may also be read or set from other threads. I make it volatile so the write is visible wherever it is read. The reset now happens inside a Runnable posted by invokeLater, so importing stays true until the EDT processes that Runnable. That is a little later than before, which errs toward blocking a double import rather than allowing one.

Ordering needs thought. invokeLater queues Runnables in order, so the status update (or the error report) runs before the button and flag reset. If the error dialog is modal, its secondary event loop keeps dispatching queued events, so the reset Runnable runs while the dialog is still open. On the success path it also runs early, because a modal dialog opened from the loop for an invalid status keeps dispatching queued events. That restores the button text while the dialog is still open, so the sequence is not the same as the old code. The button is still restored on both the success and failure paths, because the reset is posted after the try/catch either way. If the exception happens before sl is populated, only the catch path and the final reset post UI work, and that is correct.

Nothing else needs to change: the comments describing "Done" only on OK and one dialog per invalid status remain accurate. I should check whether other places in this class touch Swing from threads, but that is outside this handler.

A test should pin down that statusLabel ends as "Done" when the import reports OK, and stays blank with one dialog per EMPTY_OR_INVALID status. It should check that an exception yields "Error" and a dialog with the exception message. In every case the button text must be restored and importing must become false. It should also assert that these mutations happen on the EDT, for example by checking SwingUtilities.isEventDispatchThread from a stubbed dialog or label.